When the notification refresh fails, the stored notifications for the current employee are wiped anyway, so the screen comes up empty. When the list scrolls, rows with no image sometimes show another row's picture. Notifications should be kept unless fresh ones arrive, and image-less rows should show no image.

In notificationData the code reads responseCode and then calls database.deleteNotificationData for the employee id from SharedpreferenceUtility before it checks for "200". Any non-200 answer therefore clears the cached notifications and puts nothing back. The fix is to move the delete inside the "200" branch, so the old rows go only when a wrappedList is about to replace them. The notification handler in MainActivity has the same pattern and needs the same reordering. A JSON exception thrown before the check already left the cache alone, which is the behaviour we want.

The image bug comes from view recycling in the adapter. Picasso loads into holder.image only when there is an image. A recycled holder for a row with no image keeps the old bitmap, and a load still in flight may land on it later. So the else branch must cancel the pending request and clear the drawable. A test should check that a non-200 response leaves the stored notifications in place.